The URL handling in the inner WebView client is hard to read. Local names like `ua` and `SelID` don't say what they hold. There is a throwaway `historyUrl` copy of `url`, and a redundant `(ResolveInfo)` cast on a typed list. Anyone tracing how a tapped link is turned into an app action, or pushed onto the back history, has to decode these first. The goal is clearer names and less noise, with no change at all to navigation, history or the Taobao redirect behaviour.

Right now the history logic copies `url` into a local `historyUrl` and immediately pushes `new HistoryItem(historyUrl, false, true)` onto `innerWebView.historyback`. That local adds nothing. In `shouldOverrideUrlLoading`, the result of `ApiHelper.handleUrl(innerWebView.context, url)` is stored in `ua`. The function then branches on `ua.loadInWebView` and `ua.type == ActionType.ACTIONGROUP`. In the group branch, `Integer.parseInt(ua.param)` goes into `SelID`, whose capitalisation reads like a type or constant. The Taobao loop casts `list.get(i)` to `ResolveInfo` even though `queryIntentActivities` already returns a `List<ResolveInfo>`.

I'm doing this as a pure rename-and-tidy pass. This class also gets the same treatment other classes in this pass get: descriptive names such as `activity`, `callback` and `intent` in place of short or `param`-style ones. I'll pass `url` straight into `HistoryItem`, rename `ua` to `action` and `SelID` to `groupId`, and drop the cast. I'm not restructuring anything. The `url.indexOf("Jump.aspx?") < 0 || !url.startsWith(...)` condition keeps its exact form. The `urlNavResult` flow, the `super.shouldOverrideUrlLoading` call and the `"actionitems:"` re-dispatch also stay as they are. One edge case stays too: `parseInt` still throws `NumberFormatException` on a non-integer param, and the existing comment documents that. Fixing it would be a behaviour change and belongs in separate work.

All the renames are locals, so nothing outside the method has to change. Any tests should pin down that behaviour is identical. Plain web URLs still return false. An ACTIONGROUP URL still re-dispatches as `actionitems:<id>`. Non-Jump URLs still push one history item per call with the same flags.